The public setters on the view builders take parameters with single-letter names such as z, i and f. These names tell a caller nothing about what is expected. In IDE hints and generated docs, setBaseBackgroundRes(int i) and setBaseBackgroundColor(int i) look the same, even though one takes a resource id and the other a color value. The same goes for width versus padding. Each parameter should be renamed so it says what it holds, with no change in behavior. Callers should be able to use the builder API correctly without reading its bodies.

Every setter in BaseViewBuilder except setColorRes and setCornerRadius stores its argument in a field, sets the matching "Set" flag and returns (T)this. The background setters first call resetBaseBackground so that only the last one called stays in effect. setColorRes only forwards to setBaseBackgroundRes. The parameters, though, are named z and i. For the int setters this is a real problem: resource ids, color values, gravity constants, pixel sizes and a dp corner radius all arrive as int i. A caller can't tell setColorRes from setBaseBackgroundColor just by looking at the signature.

The fix is purely a renaming. I'm choosing names that carry the unit or kind: resId for resource setters, color for color values, colorRes for setColorRes, and radius for setCornerRadius, whose comment already says dp. The boolean and size setters get checked, visible, gravity, width, height and padding. I considered changing the types, for example adding annotations that mark color versus resource ints. That would affect callers and tooling, so it's out of scope here. Descriptive names are enough and keep the API identical.

StyledViewBuilder extends this class and has the same problem in setFloatValue, setTextColor, setBold, setIconRes, setIconColor, setIntValue and isBoldOrDefault, so it gets the same treatment. isBoldOrDefault's argument is a fallback, not a value to store, so defaultBold fits it better than isBold. Further builders in the project probably follow the same pattern and are worth checking for the same cleanup. Java parameter names aren't part of the binary signature, so callers need no changes.

No logic changes, so the tests only need to confirm that nothing moved. The last-call-wins rule between the background resource and the background color should still hold. The same rule should hold between the icon resource and the icon color, and between the int and float numeric values. The set flags should still let an explicit 0 be told apart from never set. isBoldOrDefault should still return the default until setBold has been called.